The view binding classes for the data, statistics, bill check and answer screens depend on an interface and a lookup helper whose names, c_2 and d_2.a in package h, do not say what they are for. Readers can't tell what a binding implements or how child views are found. The bindings should refer to these by names that state their role, with binding behaviour unchanged.

ShowData2Binding implements c_2, and its bind method looks up statistics_data1, statistics_scroll and toolbar through d_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so id still holds the id of the missing view for the error message. Judging by use, c_2 is the binding interface and d_2.a is a find-child-view-by-id helper, but those names hide both roles. I'll point the imports at viewbinding.ViewBinding and viewbinding.ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the use of id in the message all stay as they are. I'm renaming rather than wrapping the old names in an adapter, because a wrapper would leave the unclear h names in place.

The same switch applies to ShowDataBinding, StatisticsDetailBinding, BillCheckBinding and AnswerBinding, and probably to other bindings that import from h. The viewbinding types need to exist with matching signatures, and any remaining users of h.c_2 or h.d_2 still need a look before those go away. A test should bind a complete layout, then bind one missing toolbar and check that the exception names that id.